The storage-permission base classes validate the arguments of onRequestPermissionsResult through an unclear helper, j_2.g, imported from d0. Nobody reading the code can tell what that call does. It should use the standard Kotlin null-parameter check instead, so the intent is obvious and the code no longer depends on that helper.

Right now BaseStoragePermissionActivity.onRequestPermissionsResult calls j_2.g on permissions and on grantResults, each with the parameter name as a string. Only then does it call super. If requestCode is 0 and PermissionUtils.allGranted reports every result granted, it calls onStoragePermissionGranted. The name j_2.g is unclear, but its argument pattern matches a null check on a parameter, like Kotlin's Intrinsics.checkNotNullParameter. I'll swap each call for that one and change the import from d0.j_2 to kotlin.jvm.internal.Intrinsics. I'm choosing the well-known Kotlin runtime call over renaming or wrapping the helper because it says exactly what it does and needs no extra code to maintain.

BaseStoragePermissionFragment uses the same pattern and gets the same replacement. Other callers of j_2 probably exist, so I still need to search the project for them. I have to keep the argument order and the name strings exactly as they are, so any null-failure message still names the same parameter. A test should pass null for permissions and check that the exception names "permissions". It should also pass request code 0 with everything granted and check that onStoragePermissionGranted still fires.